Across the tips body fragments, and some other screens, view lookups from findViewById are still wrapped in explicit casts. Newer Android APIs make these casts redundant, and they add noise and lint warnings. The casts should go, and the behaviour should stay exactly the same.

In BodyTemplate7BulletsFragment, each of the three bullet texts comes from view.findViewById and is cast to TextView before it goes to mTipsBlockFormatter.format, together with subLists (0,2), (2,4) and (4,6) of textBlock. Since findViewById became generic, the target type is inferred from the format parameter, so the cast does nothing. I can drop it and still get the same runtime check at the call site. The container visibility calls and the catch-all exception handling stay as they are. So does the existing behaviour where a short block throws on a later subList and leaves only the earlier bullets visible.

I'm making the same cleanup in the other fragments, in TipsFragment's coach mark setup, and for the redundant Parcelable and String casts. I keep the edit purely mechanical and leave the local variable types alone. This should probably be confirmed by compiling against an SDK with the generic findViewById signature. No new test is needed beyond checking that bullet rendering is unchanged.